The movie page keeps its 100 ms progress timer running after the page is closed. The timer goes on posting progress messages to the download handler after the activity is destroyed, which wastes work and may touch a dead page. Closing the movie page should stop that ticking for good.

In onCreate, MovieBookActivity calls startTimer(100, true, downloadHandler, MSG_PROGRESS) to feed the MSG_PROGRESS branch, which refreshes the download percentage. The return value is thrown away, so nothing holds the timer and nothing can stop it. The activity has no onDestroy that ends the timer, so it probably keeps firing into downloadHandler after the page is gone. My fix is to keep the fsTimer that startTimer returns in a field, progressTimer, and to call progressTimer.stop() in a new onDestroy before super.onDestroy(). The timer is created and torn down in the same place the page is, which keeps the lifecycle clear. The alternative is to guard the handler so it ignores ticks once the page is finished, but the timer would still run, so stopping it at the source is better.

I should check whether fsActivity already cleans up timers itself. I also need to confirm that startTimer is always reached before any early return in onCreate, or else stop() will hit a null progressTimer. A test should open the page, then pause, stop and destroy it, let time pass, and assert that no more progress ticks reach the page.